The approval-status screen tests (approving, refunded, refused lists) drive the UI in an unrealistic way. They build a fresh row by asking the adapter for a view that is never attached to the list, and they fire clicks with performClick, which skips the real touch path. So a row that isn't laid out, or a button that is covered or can't take touches, would still pass. Rework these tests so they inspect the rows the ListView actually shows and press them the way a user would, in line with the other complete-information tests.

Right now the row helper calls list.getAdapter().getView(1, null, list). That inflates a brand-new view for position 1, detached from the ListView, and the tests then read its TextViews and call performClick on child views such as ll_compinfo_refused1, ll_compinfo_refunded1 and btn_reapply. Since that view is never laid out or attached, the click listeners run without any check that the real row exists on screen, is visible, or can receive touches. Any listener that looks at list state or the parent would be looking at a different object than the one the user sees.

I want the helper to return the row the ListView has already laid out. That is list.getChildAt(1 - list.getFirstVisiblePosition()), which maps adapter position 1 to the correct child index even after a scroll. The sibling tests use plain getChildAt(1) because nothing scrolls there. Taking the offset into account here costs nothing and keeps the helper correct if the list ever starts part-way down. For clicks I'll use the shared static click from com.cysato.taimengbao.Touch, which the neighbouring tests also use. It probably sends a real touch at the view's position rather than calling the listener directly. I'm not choosing performClick plus a manual visibility check, because that would duplicate logic the shared helper already centralises.

One edge case: getChildAt returns null if position 1 is not laid out. The activity has to be idle and the list measured before row() is called. These tests already await the request before touching rows, so that should hold, but a null row there would point to a layout timing problem and not a test bug. The assertions stay the same: the intents for ComInfoCheckLogActivity and CompleteInfoMainActivity and their extras. They now pin down that the real, attached row routes taps correctly.